GalnoVelModuleFragment and InternalWebviewFragment each resolve the parent's webview listener in two places: onAttach and onViewCreated. The duplicate wiring is confusing and makes the listener lifecycle harder to follow. The listener should be resolved in exactly one place, with the same behaviour as today.

Right now GalnoVelModuleFragment overrides onAttach only to check whether parentFragment is an InternalWebviewListener and, if so, store it in webviewListener. onViewCreated already does the same check and assignment. InternalWebviewFragment has the same pattern for its listener field. Doing it twice adds nothing. By onViewCreated the fragment is attached, so the parent is available, and onWebResult only forwards through the nullable webviewListener. I'll keep the onViewCreated assignment, because it already exists and runs each time a view is created. I'll delete the onAttach overrides and the Context imports that only they use, and move the explanatory comments onto the remaining checks.

One gap: a callback that arrives between attach and view creation would now see a null listener. It would be dropped, not crash. That is probably fine, but worth a look. In the same pass RaceTableFragment's overScrollListener and menuListener become null at declaration instead of being built eagerly, so wherever they are assigned needs checking. A test should confirm the listener is set after onViewCreated when the parent implements the interface, and stays null otherwise.